The test helper that slides the dashboard's compress button and picks "compress now" takes a boolean telling it whether to also open the compression screen. Depending on that flag it returns the dashboard or the compression screen, both typed only as Activity. The configuration-change test uses it to get the dashboard back. I want that call to read clearly and return a properly typed dashboard, without a flag.

Today `startCompressAll(dashboard, open)` slides `compressButton`, clicks the first child of `optionsLayout` in the latest alert dialog, and then returns either `next(dashboard)` or the dashboard itself. The return type is `Activity`, so the caller that passes `open = false` gets back something it already had, typed more loosely than needed. It only works because `nextController` accepts whatever comes back. The boolean hides two different intents behind one name. "start" suggests the compression screen is returned, but with `open = false` it isn't.

I'll split it in two. `chooseCompressAll` does the slide and dialog click and returns the `DashboardActivity`. Its doc notes that the dashboard has by then started the compression screen. `startCompressAll` becomes a one-liner, `next(chooseCompressAll(dashboard))`. I considered keeping the default parameter and only tightening the doc, but a flag that changes the return type is what makes the call site unclear. The orientation test switches to `nextController(chooseCompressAll(dashboard()))`. Other callers that rely on the default `open = true` keep compiling unchanged, though I should check that no caller passes `open` by name. The test itself needs no new assertions: it still checks that the screen survives rotation via `assertSame`.